When several RoundedTransform instances exist with different corner sizes, they all draw with the radius of whichever was built last. Building a blur request's options, for example, silently changes the corners of every other rounded image. Each transform should draw with the radius it was created with, so that independent requests stop interfering.

Right now the constructor converts the dp padding to pixels and writes the result into the public static field radius. The transform method then reads that static field when it calls drawRoundRect. Creating any new instance therefore changes the corners drawn by all the existing ones. The Javadoc even says so. Glide may run a transform long after its request options were built, so the radius actually used depends on construction order and not on the request.

I'll add a private final per-instance field and have transform draw with it. Deleting the static field would be cleaner, but it is public, and other code might read it. I'd need to check callers before removing it, so for now I keep it and still assign it. It then just records the most recent radius, and the class Javadoc gets updated to say that. The comment on blurOptions in ImageLoader talks about overwriting the shared radius, so it needs trimming too. Something also still needs a look: whether equals, hashCode and updateDiskCacheKey take the radius into account, since cached results could otherwise be mixed up across radii. A test should create two instances with different padding and check that each one rounds its output by its own radius.